In the image pager view, the constant used as the Handler message code for auto-scroll ticks has a name that suggests a time span or interval rather than a message identifier. Its own comment contradicts the name, which makes the auto-scroll logic confusing to read and easy to misuse, for example as a delay value. Rename it so it plainly reads as a message code, with no change in behavior.

The class keeps a private static final int set to 1, documented as the Handler message code for auto-scroll ticks, but it is called DEFAULT_SPAN. startAutoScroll uses it to clear pending messages on autoScrollHandler, to schedule the first tick with scrollDuration and to reschedule each tick after advancing the ViewPager. stopAutoScroll uses it to remove pending messages. The name hints at a duration, and it sits right next to scrollDuration, which is the actual delay. A reader could easily mistake one for the other. The fix is a pure rename to a message-style name, MSG_AUTO_SCROLL, following the common MSG_ prefix convention for Handler what-codes.

The value stays 1, so every sendEmptyMessageDelayed and removeMessages call still matches the same code, and scheduling and cancelling behave as before. The constant is private, so the only references are in this class: the removeMessages calls in startAutoScroll and stopAutoScroll, and the two sendEmptyMessageDelayed calls. All of them have to change together, or the file will not compile. No new test logic is needed. An existing or simple check that starting auto-scroll advances pages, and that stopping it cancels further ticks, confirms the rename kept the message matching intact.